The call implementations overriding the request entry point of BaseCall expose it under the unclear name execute3. OkHttpNetworkCall and NetworkCall both use it, and the class docs and comments that describe the one-shot contract, the executed/canceled race and the lastResponse fallback all refer to it. Callers and maintainers expect the plain name execute. The method should be callable as execute(Request) on every call type, and the documentation should read accordingly, with no change in behaviour.

Today OkHttpNetworkCall overrides execute3(Request) and throws NetworkException. That method first dispatches through the surgeon hook with id "1". Then, under synchronized(this), it checks and sets executed, so that of two racing callers exactly one proceeds and the other gets IllegalStateException. NetworkCall overrides the same method. The numeric suffix carries no meaning, and the comments inherit it: the class doc says execute3 may run once per instance, and the notes on the lastResponse fallback and on cancel setting canceled before the rawCall check all say execute3. Nothing is wrong with the behaviour. The name is the problem.

I want to rename the method itself, not add an execute() that delegates to execute3. A forwarding method would leave two entry points on an API whose whole contract is "runs once", and that invites confusion about which one guards executed. Because these are @Override methods, the abstract declaration in BaseCall probably has to be renamed too, along with every caller. Those live elsewhere and still need a look. The surgeon dispatch id "1" stays as it is, so hook matching is unaffected. The sibling NetworkSender interface is being tidied alongside: getConnection and the send methods get readable types.

A test should pin down that execute(Request) is the overriding method on both call classes. It should check that a second execute on the same instance throws IllegalStateException, while execute on a clone succeeds. It should also check that a cancel issued before or during execute is still observed.